The wireless charger update path still uses the opaque "LorsaRo" name for its firmware stream and update task, even though the surrounding code calls the component a wireless charger. That makes the update flow hard to follow. It should use consistent wireless-charger naming throughout, with no change in behaviour.

In ReleaseUpdateMapper, the WirelessChargerComponent branch reads releases.wirelessCharger and pairs a firmware stream with an update task, but both carry the LorsaRo name. The stream downloads the release file and hands it to the version API through ActionDispatcher. The task reads the charger's firmware version and then reports the new version to the bike through BikeFirmwareMapper. The mismatch between the component name and the class names is the whole problem. I want to rename the classes to match the component rather than keep aliases or add wrappers, because a single consistent name is clearer than two names for one thing.

Renaming the two types forces updates wherever they are used. ReleaseUpdateMapper needs its imports and constructor calls changed. BikeFirmwareMapper's constructor parameter and the BikeUpdateRequest field name change. ActionDispatcher's cast and its updateWirelessCharger call change, along with the API type that gets injected. The request field rename probably affects how the request is serialized, so that still needs a look. The package app.lorsaro keeps its name. A test should confirm that the wireless charger branch still produces the same stream and task pair, and that the bike update still receives the parsed version.